Building today's plan list crashes when a task's date list is empty or its first date has no days. A time-type task with no entry for today also crashes. The list should still build: such time tasks should show a name and no content.

The mapping takes `taskDTO.taskDates?.first()?.days?.first()`. The safe-call only guards against null lists. An empty list still makes `first()` throw `NoSuchElementException`, so one task with empty dates or empty days breaks the whole list. Using `firstOrNull()` at both levels makes `today` null in those cases. The non-time branches already handle a null `today`, since the comment says they fall back to "null" text.

The time branch is different. Right now a null `today` reaches `?: throw NullPointerException()`. I want a missing today entry to leave `expectSecond` null. I then pass it through `?.let` so `DateUtil.getDoneTimeText` is only called with a real value, and `taskContent` becomes null. When `today` exists but has no `expectSecond`, it still throws as before; I'm keeping this change narrow. I still need to confirm that `taskContent` accepts null and that the view shows it sensibly. Tests should cover empty `taskDates`, empty `days`, a time task with no today entry giving null content, and a normal time task still giving formatted text.